The mobile cast code is hard to follow because of its naming. The mobile app has its own cast class under the name `CastManager`, which collides with `com.lanvonex.easycast.CastManager`. Player code also passes around a separate "cast helper". The cast manager also depends on a general media source type rather than the cast-specific media loader contract in core. I want one clearly named mobile cast manager that plays through the current cast session and reports session start and end. It should load media through the core cast loader and still be provided by the application's dependency graph.

Today `CastManagerFactory2` is a Dagger `Factory<CastManager>` that holds the module plus one `Provider` for each of twenty inputs. `get()` wraps the `CastContextProvider` provider in `DoubleCheck.lazy`, so the cast context is resolved on first use and cached per manager. It resolves every other input immediately. It then calls the static `provideCastManager`, which delegates to `ApplicationModule2.createCastManager` and passes the result through `Preconditions.checkNotNullFromProvides`. The `CastManager` here is `com.lanvonex.mobile.cast.CastManager`, and the media input is `media.MediaSource`.

The trouble is the naming. Player-side files already import `com.lanvonex.easycast.CastManager`. Next to it they use a mobile `CastHelper`, and the module builds yet another mobile `CastManager`. A reader cannot tell from an import which manager is meant. The media dependency is typed as a generic `MediaSource`, although the cast code only needs the narrower `com.lanvonex.core.cast.CastMediaLoader`. Folding the mobile cast behaviour into a single `MobileCastManager` gives the type a name that cannot be confused with the easycast one. It is a Kotlin class that controls the current session's player and keeps a copy-on-write listener set for session start and end. With that class in place, this factory only needs to produce it and accept a `CastMediaLoader`.

I am keeping the factory's shape on purpose. The class stays `CastManagerFactory2`, the static method stays `provideCastManager`, and the module method stays `createCastManager`. The twenty parameters keep their order, and the `mediaSource` field and parameter names stay. Only the types change, so the generated wiring and the one-to-one argument mapping onto the constructor hold. Renaming the methods as well would churn every call site for no behavioural gain. Another option was to keep the old class and alias it at imports. One player file does import `MobileCastManager as CastHelper` to avoid touching its body, but relying on aliases everywhere would just hide the same confusion.

The lazy cast context has to stay lazy. The new class's comment says the cast component itself reaches this manager, so resolving `CastContextProvider` eagerly could probably create a cycle at graph build time. `get()` still builds a fresh `Lazy` and a fresh manager on every call, because nothing is cached here. A null from `createCastManager` still throws from `checkNotNullFromProvides` rather than being injected. The Kotlin constructor names the loader parameter `mediaLoader`. Java passes arguments by position, so only the order matters.

Several other places have to move together. `ApplicationModule2.createCastManager` must return `MobileCastManager` and take a `CastMediaLoader`. `MobilePlayerView` must change its field and `setCastHelper` parameter type. The files that imported `CastHelper` must switch to `MobileCastManager`, the Kotlin one through the aliased import. Something in the graph must now bind `CastMediaLoader`, and I still need to check where that binding lives. Any remaining references to the old mobile `CastManager`, `CastHelper` or `MediaSource` in the cast path also need a search.

A test should pin down the factory's contract. Each `get()` call should return a distinct `MobileCastManager`. The `CastContextProvider` provider should not be invoked during `get()`, only when the manager first calls `Lazy.get()`. The injected `CastMediaLoader` should be the one the manager uses. `provideCastManager` should throw when the module returns null. A small test on the manager itself could confirm that listeners hear session start, resume and end, and that a listener can remove itself while it is being notified.